The offer save status update service receives its result through a receiver registered on the system-wide broadcast channel. It has to branch on the Android version to pass an export flag on Android 13 and later. The result only ever comes from the SDK's own status update worker inside the same app, so it should not travel through the platform broadcast system at all. Results should be delivered in-process only, on every Android version, with the same listener callbacks and the same one-outcome-per-request behaviour. The sibling delete and redeem services need the same treatment.

Right now `registerAppReceiver` in the save status service checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument form. The receiver's `onReceive` then reports to `offerSaveStatusUpdateListener` and calls the service's own `unregisterReceiver` on every path. Those paths are: an empty response, a success callback, a success callback that throws and gets wrapped into an error, an `is_error` extra with or without `incentivio_code`, and a missing response. So registration and teardown both go through the platform broadcast machinery.

That machinery is the wrong fit here. The broadcast only carries the outcome of work done by `OfferStatusUpdateIntentService` in the same process. Because registration goes through the platform, we need the version check and the export flag just to keep other apps' broadcasts from arriving on our action. An in-process broadcast manager solves the problem directly. Its registrations are never visible outside the app, so there is nothing to flag and no version to branch on. The helper shrinks to a single `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)`, and the `Build` import goes away.

One alternative the code suggests is to keep the version branch and only tweak flags. That still leaves the platform manager as the transport and keeps two code paths alive for the same behaviour. Another is to replace broadcasts with a direct callback from the worker. That would be a much bigger restructuring than needed. The local manager keeps the existing `IntentFilter`, `Intent` extras and listener calls exactly as they are.

Registration and unregistration must go through the same manager. Otherwise the platform `unregisterReceiver` would throw for a receiver it never saw. So every `unregisterReceiver` call inside `onReceive` switches to `LocalBroadcastManager.getInstance(context).unregisterReceiver(...)`. Using the `context` passed to `onReceive` instead of `this` should be fine, because the local manager is a per-application singleton. The listener calls and the comment about one outcome per request, with a later request registering again, stay as they are.

The bigger dependency is the sender. `OfferStatusUpdateIntentService` probably sends its result with the platform `sendBroadcast` today. If so, a locally registered receiver would never fire, and every request would hang silently. That service still needs a look, and it has to post through the local manager too. The delete and redeem status services use the same pattern, with the same `Build` import and `unregisterReceiver` calls, so they get the identical change in this pass. The build also needs the support library that provides `android.support.v4.content.LocalBroadcastManager`; I should confirm it is already a dependency.

A test should register through the service, then send a local broadcast carrying a response. It should check that the success listener fires exactly once and that a second broadcast is not delivered, which proves the receiver was unregistered. The same check applies to each error branch: the `is_error` extra with `incentivio_code`, the `is_error` extra without it, and no response at all. It is also worth asserting that a success callback that throws yields exactly one error callback. A final case should show that a broadcast with the same action sent through the platform `sendBroadcast` does not reach the listener on any API level. That pins down the in-process-only delivery without depending on the version check that is going away.